In the invoice detail list, the invoice state label and its icon sometimes fail to appear for an invoice that is issued or whose issuing failed. This probably happens when a row is reused after showing another state. Each row should always show its state text and icon, so users can see where every invoice stands.

In the status branches of this provider's binding code, I set the text, text colour and image of mTvInvoiceStateSet and mIvInvoiceStateSet, and I toggle mTvHoldSpaceSet. I never set the visibility of the state views themselves in the branch for the issued invoice (grey text, right arrow) or in the status == 3 branch ("开票失败", problem icon). Some other branch, which I still need to check, probably hides these views. Because the holder is recycled, a row that was hidden for one invoice keeps that hidden state when it is rebound to an issued or failed invoice.

My fix is to set both views to VISIBLE in those two branches. Every branch then fully determines its own state, which is the normal rule for recycled holders and is cleaner than resetting the views at the top of the method. I also need to confirm that the status == 1 branch and any remaining branch set visibility explicitly. A test should bind a hidden-state row, rebind it to status 3 and to the issued state, and check that the text and icon are both visible.